When starting a "call now" from the contact picker, whether all-video is on is decided by reading one account setting inline. That can disagree with how the rest of the screen decides if all-video is allowed for the account. The call should follow that same rule.

Right now, when both the presenter and the members adapter exist, the fragment builds CallConfig.CallOptions with callNow set to true. It sets allVideoOn from the switch only if BelrazoCore.getInstance().getAccountSettings().isAllVideoEnabled() is true, and to false otherwise. The problem is that this embeds its own copy of the "is all-video allowed" decision. If the fragment decides elsewhere whether the switch applies, the two can drift, and a call could start with all-video set differently from what the screen treats as allowed.

I'll route the decision through isAllVideoAllowed(), so there is a single place that defines the rule. I still need to confirm that this method exists in the fragment with the intended logic, and define it if it does not. I'll reword the comment to match. The fallback stays the same: when all-video is not allowed, allVideoOn is false whatever the switch shows. The voipEnabled read and the userBinder handling stay as they are. A test should check three cases: allowed with the switch checked gives true, allowed with it unchecked gives false, and not allowed with it checked still gives false.